When the user switches to the custom background tab, it should show the currently stored tab data and image. Today it keeps showing stale content, because the refresh that is meant to run each time the fragment becomes visible never actually rebuilds the view.

In setUserVisibleHint, when the fragment becomes visible, the code begins one fragment transaction that detaches this fragment and then attaches it again, and commits it. The intent, per the comment, is to force onCreateView to run again, re-read the stored tab and reapply the image. The refresh does not happen. My reading is that the fragment manager treats a detach and attach of the same fragment within one transaction as cancelling out, so the fragment is never torn down and onCreateView is not called again. That behaviour probably depends on the support library version, so the fix should not rely on it.

The fix is to split the work into two transactions: commit a detach, then commit an attach, so that each state change is applied on its own. I am keeping the isVisibleToUser guard and the log call as they are. I am also updating the comment to explain why there are two transactions, so nobody folds them back into one. Both commits are asynchronous, but they run in order, so the detach is applied before the attach.

One edge case: getFragmentManager could be null, or the state could already be saved, if this hint fires before the fragment is attached or after it is stopped. The original code had the same exposure, but it is worth a look. A test should check that becoming visible triggers onCreateView again and that the displayed image matches the stored tab.